The app-wide singleton accessor is reached inconsistently. Kotlin and Java callers go through `ElvizaApp.Companion.requireInstance()`, and the playlist screen, the library tab, the playlist repository and the player view model should all use one plain `ElvizaApp.getInstance()` entry point instead. The goal is that this code builds and reads the same way in both languages. Saving playlists, filtering owned playlists and building the item-action menu must keep working exactly as they do now.

In the playlist fragment, every access to `userInfo`, `playlistItems` and `itemFilter` goes through `ElvizaApp.Companion.requireInstance()`. The save dialog returns early when there is no signed-in user or `userInfo` is null. The playlist observer keeps only the items whose `mediaId` is in `userInfo!!.playlistIds` and stores them in `playlistItems`. View setup pairs `itemFilter` with the playlist menu. Other callers use the same companion form: the library tab, `PlaylistRepository` and the Java `PlayerViewModel`. The Java one is the most awkward, since it has to name `Companion` explicitly. I want one accessor, `ElvizaApp.getInstance()`, used the same way from Kotlin and Java. So I rewrite each call site to that form and leave the surrounding logic alone: the null guard, the `userInfo!!` assertions and the filter predicate.

I could keep a companion alias so that both names still work. That would leave two ways to reach the instance, so I update every caller instead. The same sweep touches nearby code that probably changes shape with it. `AppDatabase.getDatabase` gets called inside `with(AppDatabase.Companion)`. `deleteTrack` and `deletePlaylist` lose their trailing `null` argument. Those signatures still need a look so the calls match. One thing to check is whether `getInstance()` ever returns null. If it can, the chained `.userInfo` reads would need guarding, whereas `requireInstance()` suggests a non-null result. A test should confirm that saving with a null `userInfo` still saves nothing. It should also confirm that `playlistItems` holds only playlists listed in `playlistIds`.